Several Robolectric tests in the Android app each set up MainActivity themselves. Each builds it, collects channel replies in its own list, and copies the same anonymous MethodChannel.Result to play the Dart side of "native_app". The copies are already drifting apart. The APK download test reads the first reply after a clear. The ad and device-id tests read the last reply. The download test also keeps its own ActivityController so it can pause and resume the activity. I want one shared way for tests to launch MainActivity as Android would and send it method calls, so the tests stay short and consistent.

Today ApkDownloadChannelHandlerTest builds MainActivity with Robolectric.buildActivity(...).setup() in its setup method and keeps the controller so a later test can call pause().resume(). Its download helper clears a local replies list and dispatches a "downloadApk" MethodCall on "native_app" through the activity's Dart executor, with an inline Result that records success, "error " plus the code, or "notImplemented". It then idles the main looper and returns replies.get(0). AdStartUpTest and DeviceIdHelperTest carry near-identical private call helpers. They return the last element of their list instead of the first.

I am pulling this into one test helper, NativeApp, in the flutter_demo package. It owns the ActivityController, the MainActivity, and a public, order-preserving replies list. Its call(channel, method, arguments) dispatches with the same three-way Result, and call(method) is the short form for "native_app" with no arguments. Because the fields are public, the download test can keep its own idle-then-read flow. It clears app.replies, calls, idles the looper, and reads app.replies.get(0). It also keeps pause().resume() through app.controller. The setDartSide hook that collects "onDownloadCompleted" stays as it is, reached through app.activity. I prefer this to a JUnit base class because these tests don't share a parent. A plain object also lets a test launch MainActivity with a specific intent, such as a deep link, through the constructor that takes an Intent.

The subtle part is when replies arrive. call returns the reply only if one arrived before dispatch returned, and otherwise returns "no reply". It reads the entry at the index it saw before dispatching, not the last one. That matters for downloadApk, which probably replies only after the looper idles. So in that test I ignore call's return value and read the list after idling. For the synchronous calls in the ad and device-id tests, call's return value is the reply. A late reply still lands in the list, so nothing is lost.

The imports of MethodCall, MethodChannel, Robolectric and ActivityController go away from this test, and the local replies and controller fields go too. NativeApp is imported in their place. The ad and device-id tests switch to app.call and app.activity. Other tests that build MainActivity by hand probably want the same move, and I still need to check them.

The tests should behave exactly as before. The download flow still gets its first reply after the looper idles. The settings-then-resume path still shows the toast "安装权限已开启，继续安装" and starts the install of apk/app-v2.apk. The ad and device-id assertions keep their expected values. If any of them starts failing, the likely cause is the first-versus-last reply difference.